On the lucky draw screen, the prize names in the ten boxes and the "Bạn nhận được: …" result line are not centred where they should be. Each label should sit in the middle of its box, and the result line in the middle of the screen. The draw should also be checkable from a test in the same package, which needs to see the prize list and the winning index.

In paint, LuckyScreen passes 17 as the alignment argument to TextFonts.smallFont.drawString for each prize box and to TextFonts.nameFont.drawString for the result line. 17 is the MIDP Graphics value for TOP | HCENTER. The labels that other code draws through TextFonts.font use 0 for left and 1 for right, so TextFonts probably has its own small alignment codes, with 2 as centre. If so, 17 is not a value it understands, and the text ends up off centre. I'll pass 2 in both calls. The x values already point at the centre (x + w / 2, screenWidth / 2), so only the alignment code needs to change. I should still confirm in TextFonts that 2 really means centred, and whether anything else in the code still passes Graphics-style anchors to it.

The tests live in the same package and follow the lucky draw from the main panel. They need to read prizes and winner, so both fields become package-private. cursor, steps and delay stay private. A test should open the draw, wait until steps reaches zero, and check that the cursor stops on the winner. If a test can measure where the text is drawn, it should also check that the labels are centred.